The Parcelable model classes, DailySchedule among them, build their CREATOR from a vaguely named indexed creator and expose raw List fields. This makes it hard to see what is read back from a Parcel and what the lists hold. The creator should be a clearly named shared one, and the lists should carry element types.

At the moment DailySchedule gets its CREATOR from IndexedParcelCreator with index 5, and it declares shifts and extraTransactions as raw List. Other models such as ExtraTransaction, ExternalCalendar, WorkShift, WorkPayslip, AppVersion and WorkWage each pick their creator by integer through the same style of class. Some of them use IndexedParcelCreator and some use U4.d_2. I want every model to go through one shared creator in the creators package, and each keeps its own index. For DailySchedule I change the import and the constructor call and keep 5. The dispatcher probably switches on that index, so renaming is safe only if each number still maps to the same reader. That mapping still needs a look.

Typing the lists as List<Shift> and List<ExtraTransaction> helps callers like MergeItemsContinuation, which folds a Shift and an ExtraTransaction into these lists. The constructor and the hashCode and equals logic stay as they are. The comment notes that the creator's read order must match writeToParcel, and memo may be null and is written as a lone 0 flag. A test should round-trip a DailySchedule through a Parcel, once with a null memo and once with a non-null memo, with non-empty shift and extra transaction lists, and check that the result is equal to the original.